The hand-written serializers for the cloud response models, starting with the error serializer for TextPair, are hard to read. The decoder handle is called `output` even though it reads input. The decoded values sit in `element0` and `element1`, the index is `i0`, and in serialize the locals are `elemVal` and `elemVal2`. A reader has to map each number back to "code" or "message" by hand. The names should say what the values are, and the behaviour must stay exactly as it is, so that reviewing and extending these serializers is less error-prone.

In deserialize, the error serializer opens the structure and names that handle `output`. It loops over `decodeElementIndex` and stores index 0 through `decodeStringElement`, so a null "code" fails the decode. Index 1 goes through `decodeNullableSerializableElement` with `String.serializer()`. The loop records each index seen in the `catchData` bits. Afterwards it builds a TextPair, falling back to "" for a missing code and null for a missing message. In serialize, the locals `elemVal` and `elemVal2` hold the message and the code, in that order. That reversal between the name's number and the element index is exactly the kind of thing that invites mistakes.

The fix is purely a rename. The decoder becomes `input`, because it is the side being read. The loop index becomes `index`. The slots take the field names `code` and `message` in both deserialize and serialize. I could instead restructure the whole thing, for example by dropping the bitmask and relying on the initial values. That would change nothing observable, since each initial value equals its fallback, but I don't want to touch it here. So I keep `loopData`, `catchData`, the bit checks, the `shouldEncodeElementDefault` conditions and the comments unchanged.

One thing to watch is that naming the local `code` could shadow something, but `result.code` is always qualified, so the assignments stay unambiguous. `UnknownFieldException` now receives `index`, the same value as before. The same renaming applies to the sibling serializers for redirect, data and payment. Each gets names matching its fields (`url`, `method`, `params`; `status`, `errors`, `redirect`; `state`), so all of them read consistently. The other serializers still need a look for any leftover `output`/`element` names.

Tests should pin the behaviour so the rename is provably neutral. A missing "code" decodes to "", and an explicit null code throws. A missing or null message decodes to null. An unexpected index raises `UnknownFieldException`. On encode, an empty code and a null message are omitted unless defaults are encoded, and a round trip preserves non-empty values.